Converting dp to pixels is done under several names today: `DensityUtil.dip2px`, `dp2px`, the unclear `a` and `d`, and a separate `Graphic` helper. This makes layout code hard to read and easy to misuse. The end-of-list handler's `reload()` call also hides that it is meant to page forward. I want one clear naming across the app, with no change in what appears on screen.

In this screen, the badge is sized with `DensityUtil.dip2px(this, 15)` for both width and height, while its right margin stays a raw 8 pixels. The scroll listener calls `adapter.getRequest().reload()` when three things hold: `visibleCount > 0`, the state is `SCROLL_STATE_IDLE`, and `lastVisiblePosition >= totalItemCount - 1`. Elsewhere the same conversion appears as `a`, `dp2px`, `dip2px` and `Graphic.dpToPx`, and `d` is used for text size. So I'm standardising on `dpToPx`, plus `spToPx` for text.

For paging, I'm using the request's `loadNext()` instead of `reload()`. It states the intent of fetching the next page. Whether the two behave differently still needs a look at the request class. The trigger condition stays as it is.

Callers use the result both as an int (for `LayoutParams`) and as a float (for stroke width and unit distance). So the helper must return the same rounded values as the old methods did.

A test should pin down two things. First, `dpToPx(ctx, 15)` must match the old result at a known density. Second, reaching the last item while the list is idle must request the next page rather than reset the list.